The store delivery bill plugin (StoreDeliveryEdit) is full of explicit casts that add nothing. They cast results that already have the right static type: entries fetched from a DynamicObjectCollection, elements of typed lists, results of generic deserialization, a cache lookup that returns DynamicObject, and a typed toArray call. The clutter makes the plugin harder to read and review, and it hides the few casts that actually matter. I want these redundant casts gone, leaving the plugin's behaviour exactly as it is now. The casts that really narrow an Object, such as values read from maps, should stay.

The plugin works mostly with DynamicObjectCollection rows. In many places it fetches a row with entryEntities.get(index) and immediately casts the result to DynamicObject. This happens in the serial-number handling, the expiry-date alert callback, the goods property-change handler, the material-setting loop that builds ChangeData entries, and the selected-rows loop that collects goods ids. If get on that collection already returns DynamicObject, which is probably the case given its element typing, the cast does nothing. It is the same pattern repeated throughout the file, and I want to clear it out consistently.

The other instances follow the same idea. SerializationUtils.fromJsonString(customValue, List.class) is cast to a raw List and then assigned to List<Map<String, Object>>. The generic return type inferred from the target should handle this assignment without the cast, although with a raw class literal I expect an unchecked warning to remain either way. The remaining spots are these:
- ruleList.get(i) is cast to String before being passed to MatchRuleOutHelper.getOutRule.
- deptIds.get(0) is cast to Long, although deptIds is a List<Long>.
- BusinessDataServiceHelper.loadSingleFromCache is cast to DynamicObject.
- fields.toArray(new Field[0]) is cast to Field[] before building a RowMeta.

Each of these already yields the target type from its declaration, assuming ruleList is declared with String elements and loadSingleFromCache returns DynamicObject. I still need to confirm both of those before removing those two casts.

I deliberately leave the casts that do real narrowing. Examples are (Integer)params.get("index"), (BigDecimal)map.get("remainQty"), (String)params.get("newProduceDate"), and (DynamicObject)changeData.getNewValue(). Those read from Map<String, Object> or from Object-returning APIs, so removing them would break compilation. I am also not going to retype the raw new ArrayList(2) or rework the unchecked deserialization in this change. That would go beyond removing casts and could widen the set of warnings or behaviour to check.

There is one subtle edge case: deptId = deptIds.get(0) assigns a Long into a primitive long. With or without the cast, this unboxes, and a null first element would throw a NullPointerException either way. Behaviour is identical. The same holds for the serialized list: if the JSON contains non-Map elements, the failure still happens at iterator.next() use, not at assignment. So removing the cast does not move any exception.

The rule for which casts go is simple. Redundant casts go, narrowing casts stay. The main thing to verify is compilation. For every edited site, the declared types of entryEntities, ruleList, deptIds and the helper return types must actually match the targets. If any of them turns out to be raw or Object-typed, that site needs its cast back. Since the behaviour does not change, no other files need touching.

For tests, the existing flows should behave identically. These include serial-number handling on a single selected row, the Yes/No expiry-date alert callback updating produce and expiry dates per row, the bar_matchingrule insert, the shortage message built from match rules, the operator change resolving the department and group, and the material-setting path that records ChangeData. A regression run covering these paths is enough to pin down that only readability changed.